The scan camera screen builds its barcode view from an unclearly named type, `d7.f_2`. That hides what the view is and makes the scanner hard to read and maintain. It should use the ZXing library's own barcode view type, with the same scanning behaviour as before.

In ScanCamera, `barcodeView` is remembered from `d7.f_2(context)`. That name tells a reader nothing, even though the file already imports `CameraPreview` from `com.journeyapps.barcodescanner` and plays the ZXing beep. The same opaque type appears in the dispose action, `ScanRefreshAction`, which calls `c()` on it. So the scanner view and its lifecycle calls cannot be followed without guessing. I'll construct `BarcodeView(context)` directly from the journeyapps package and import it. It stays inside `remember` with no key, so it is still built once per composition.

Changing the constructed type alone is not enough. Everything that receives this view has to accept `BarcodeView`. In `ScanRefreshAction`, `c()` becomes `pause()`, so disposing the effect still pauses the camera. Other callers, such as the handler or the AndroidView factory, probably also call short-named methods and need a look. A test should pin down that leaving the screen pauses the view and that scanning still triggers the beep and the count.